Three static fields on GameMain have names that hide what they hold. `dataBytes` holds the packed glyph bitmaps, 24 bytes per glyph. `shortTable` holds rows of glyph indices, one row per text string. The HUD draws these, for example row 23 as the scrolling banner and trailer labels by index. `selectionIndex` is really the number of live entries in `extraSprites`, and the script interpreter uses it as a loop bound. Anyone reading Hud, GameView or the loader has to work these meanings out again each time. Rename the three fields to say what they hold, with no change in behaviour.

Today the loader in GameMain reads the resource layout in order. It reads an int byte count and then that many raw bytes into `dataBytes`. Then it reads a signed short row count and, for each row, a short length and that many shorts into `shortTable`. In Hud, `drawGlyphString` copies 24 bytes from `dataBytes` at `indices[index] * 24` into a scratch bitmap, once in the background pass and again in the shadow pass. So `dataBytes` is plainly the glyph bitmap store. Each `shortTable` row is a sequence of glyph indices. The banner code in state 1 draws `shortTable[23]` and sizes the scroll limit from its length times `charWidth`. The trailer labels draw `shortTable[labelIndex]`. In GameView, every opcode that searches `extraSprites` by task id (9, 13, 15, 21, 52, and the multi-actor setup) loops up to `GameMain.selectionIndex`. The name suggests a cursor, but the value is used as a count.

Nothing is broken at runtime. The need is readability. A maintainer reading `shortTable[23].length` in the banner logic cannot tell it is a text length in glyphs. The doc comment on `drawGlyphString` also tells callers that indices must lie inside `dataBytes`, which says little. I'll name them `glyphBitmaps`, `glyphTexts` and `extraSpriteCount`. A wrapper accessor or a small font class would also make the meaning clear, but it adds indirection across many call sites for no gain. A plain field rename keeps every access identical and is easy to review.

The main risk is missing a reference. The fields are public static, so every reader and writer across the project has to change together. That covers the loader, the reset block that nulls images and zeroes `selectionIndex`, all the Hud draw paths, the GameView opcode loops, and the test that checks the loaded data. Comments that mention the old names need updating too. These include the banner comment about scrolling and the `drawGlyphString` doc about where bitmaps sit. Otherwise they will point at fields that no longer exist. I still need to search the rest of the project for other uses of these three names, especially wherever `extraSprites` is filled and the count is incremented, since that code is not in the files I have open.

Behaviour must stay exactly the same. The loader still swallows read failures and can leave the fields partly filled. The counts still come from `readShort`. The wrap path in `drawGlyphString` still divides by `count`. The banner still resets `state` and `slideX` once the text has scrolled past its length. I'm deliberately not touching any of that. This is a naming change only.

For tests, the existing loader test already pins down the useful invariants, so it only needs to move to the new names. The bitmap array length must be a multiple of 24. There must be more than 23 text rows, since the banner reads index 23. Every glyph index times 24 must fall inside the bitmap array. If the project compiles and that test passes under the new names, the rename is complete.